When a notification is acknowledged and the response comes back after the notifications list has been replaced, for example by a refresh, the app marks an item in the new list and scrolls. The flag can land on the wrong notification. The acknowledgement should only touch the list it was made against.

Right now the success callback of `acknowledgeNotification` looks up `notificationsLiveData.value` when the response arrives. It sets `acknowledged = true` on whatever item sits at `position` in that list, then calls `scrollToPosition`. If the paged list was swapped while the request was in flight, that position indexes into a different list. A different notification gets marked, and the view jumps to a spot that means nothing to the user.

I'll capture the current paged list before issuing the request. In the callback, I'll apply the update only if the live data still holds that same instance, compared by reference with `===`. Comparing contents or item identity would need more plumbing and isn't needed here. If the list changed, the local flag update and the scroll are both skipped. Whatever reload produced the new list probably already reflects server state, though that still needs a look.

`pendingPosition` is still stored before the request and left alone. I'll also update the comment to drop the note about unchecked positions.

A test should check two things. The item is flagged and the view scrolls when the list is unchanged. Nothing is flagged and there is no scroll when the live data gets a new list before the callback fires.